Route learning probes each candidate host through a probe-only callable rather than through the same tunnel fetch used for real traffic. The result may not reflect how a route actually behaves. Candidates should be exercised over each route by the tunnel fetch path itself, so that learned routes match real connections.

In NetworkRequester, the route-learning step builds a fixed pool of two threads and hands invokeAll two ProbeCallable instances, route indices 0 and 1. Both share requestFactory, target and cancelableTask and have a 5250 ms timeout. Each future is then collected into results as a ProbeResult2. The weak point is that ProbeCallable is a separate probing path. It exercises the candidate differently from the tunnel fetch, so what we learn may not match real use.

The other approach is to keep ProbeCallable and make it mimic the tunnel. I would rather use TunnelCallable directly and give it the target as a spec. ProbeTarget becomes a ProbeSpec whose target is its value, so TunnelCallable can take it unchanged. The pool size, timeout and result loop stay as they are. I still need to check that TunnelCallable's constructor and result type fit how ProbeResult2 is read from the futures, and whether ProbeCallable has other callers. A test should confirm that both route indices fetch the ProbeTarget value and that the results come back in the same order.